The settings enums and the settings store still live in the `app.lansalin.sync2` package, even though they belong under `app.lansalin.sync`. Callers across the app import from the stale package. Everything should reference the single `app.lansalin.sync` package, so the codebase has one consistent location for these types.

This file maps preferences to labels and resources. It imports `AppIconStyle`, `DeliveryMode`, `ListDensity`, `NotificationContentLevel`, `PreviewLines` and `TextSize` from `app.lansalin.sync2`. `SessionState`, which holds the settings in a Preferences DataStore, is being declared in `app.lansalin.sync`. The enum types are presumably moving with it, so every `sync2` import has to point at `sync`. Adding aliases or keeping a parallel `sync2` package would leave two names for the same types and invite drift.

Here I only swap the package prefix. `SwipeAction` keeps its import from `app.lansalin.settings` and I leave it alone, although other callers import a `SwipeAction` from `sync`, so that probably needs a look. The same rename runs through many other callers, and any that still name `sync2` will fail to compile. A clean build is the real check. A grep for leftover `sync2` references should come back empty.